When a sensor reading is logged, every field is looked up a second time even though the same values were already read into local strings just before. The log call should send exactly those already-read values, so the code is clearer and no field is read twice.

Right before the `postLog` call, the method already builds strings such as `rssi`, `status` and `missingCount` from `String.valueOf(getProperty2(...))`. The same names appear for `bda`, `axleId`, `tireId`, `sensorBda`, `lastSeen`, `pressure`, `temperature`, `bat`, `batL` and `alertType`, so those were probably read the same way. Yet the call repeats `String.valueOf(getProperty2(...))` for all thirteen fields. That doubles every property lookup. If a property changes between the two reads, the logged value could also differ from the local copy.

I will pass the thirteen locals straight to `postLog` in the same order, and keep `String.valueOf(isNewData)` and the `ResponseCallback` as they are. I first need to confirm that each local is built exactly as in the repeated expression. Then a null property still becomes the same "null" string, and nothing the backend receives changes. A test should mock or capture `postLog` and check that each argument, in position, matches the value read from the model.